The rich-text label code identifies element kinds by bare integers: 1 for text, 9 for a space, 10 for a line break, 11 and 12 for the direction tags, and so on. Readers cannot tell what a check like getType() == 9 means without hunting down its meaning. I want every element kind referred to by a readable name, with identical behaviour.

Right now parseMarkup adds new Element(10) when it meets a "\n" token. findSegment tests getType() against 1 and 9, and layout, tokenizing and tag handling do the same with 2, 3, 4, 10, 11 and 12. Even the comments fall back on phrases like "Type 10 elements". The numbers carry all the meaning, so any reader has to cross-reference them, and a typo such as 9 for 10 would compile silently. The fix is to give each kind a named constant on Element and use it at every construction and comparison site: parseMarkup and findSegment here, plus trimTrailingSpace, layoutNextLine, processToken and applyTag.

The key constraint is that each constant keeps the exact integer it replaces, so behaviour stays identical. I am not changing findSegment's logic or the isSpace() guard, only the literals. The names for 11 and 12 need care, since those come from the "ltr" and "rtl" tags and set forcedDirection. Tests should confirm that "\n" still breaks lines when wrapping and that spaces still end segments and get trimmed at line ends.